The post handlers take their completion callback as an opaque `f7.b_2` interface. Every caller, including PostsUrlBuilder and the handler tests, has to wrap a plain Kotlin lambda in an anonymous object just to pass it in. The handlers should accept an ordinary Kotlin function for onFinish, so callers and tests can hand over lambdas directly. This cuts the boilerplate and makes the code easier to read and maintain.

ContentListHandler and AppPostsHandler store onFinish as `f7.b_2`. PostsUrlBuilder's `requestPosts` and `requestAppPosts` each build an anonymous `f7.b_2` whose `invoke` just forwards to the lambda they were given. The tests carry a `finish` helper that does the same wrapping. AppPostsHandler calls `finish.g(...)`, and it is unclear what `g` means compared with `invoke`. I'll type both fields and constructors as `Function1<List<...>, Unit>`. Kotlin lambdas then pass straight through, PostsUrlBuilder can pass `onFinish` as is, the call becomes `invoke`, and the test helper goes away.

While I'm in these handlers, I'll replace the remaining unclear helpers with standard library calls. The `n7.e_2.p`/`t` pair around the `<p>` tags becomes `StringsKt.substringAfter` and `substringBefore`, each with the input as its fallback so content without tags passes through unchanged. `x6.c_2.g` becomes `collectionSizeOrDefault`, and `x6.h_2.a` becomes `emptyList()`. I should check that these do the same job, especially the missing-delimiter case. The tests should pin down three things: the post ids reach onFinish in the expected order, parsed addons come through, and a failing video post still never calls onFinish.